The projectile class for thrown pearls is harder to read than it needs to be. The field holding the thrower is misspelled as "perl". The synced-data accessors spell out the fully qualified `SynchedEntityData` class name. The hit-handling code is full of needless parentheses around the owner variable and its cast. Please tidy this class so names are spelled correctly and these expressions read plainly. Gameplay must not change at all: hit detection, teleporting, swapping and the self-hit check should all behave exactly as they do now. The goal is to make the code easier to maintain and search.

Right now the class declares two synced-data accessors, ACTIVATED and ACTIVATED_TIME, by calling `net.minecraft.network.syncher.SynchedEntityData.defineId` with the full package path. It stores the shooter passed to the two-argument constructor in a private field called `perlThrower`. In `onHit` it casts `getOwner()` to `LivingEntity` inside an extra pair of parentheses. Each teleport call is written as `(entity).teleportTo(...)`. None of this is wrong at runtime, but the misspelling makes the field hard to find when searching for "pearl", and the extra wrapping is noise.

The rename is the part that needs care. `perlThrower` is private, so every reference lives in this class. The constructor assigns it. `onHit` compares it against the hit entity so a pearl that strikes its own thrower returns early. I rename both uses to `pearlThrower` and search the rest of the class for any other reference before I'm done. Because the field is private, no other file can break, and it is not part of any saved data I can find in these methods, so nothing on disk depends on its name.

For the accessors, I drop the package prefix and use `SynchedEntityData` directly. That compiles only if the class is imported. It probably already is, since the data-definition override likely mentions it, but I still need to check the import block and add the import if it's missing. I won't use a wildcard import or a local alias, because a single named import keeps this consistent with how `EntityDataSerializers` is already referenced.

The remaining changes are purely syntactic. I remove the outer parentheses around the `LivingEntity` cast of `getOwner()`. I replace every `(entity).teleportTo` with `entity.teleportTo`, covering the server-player branch with its dismount handling, the swap-pearl branch that teleports to `hitEntity`, and the non-player else branch. The cast stays a cast and the null check right after it is untouched. The ordering of the dismount, the teleport, `resetFallDistance` and the `fallDistance` reset stays exactly as it is. I'm deliberately not restructuring the duplicated teleport logic or changing how the owner is obtained, because that would mix behavior changes into a readability pass.

Since behavior should be identical, the main check is that the class compiles and the existing pearl interactions still work. A test, or a quick in-game check, should confirm four things. A pearl hitting its own thrower still does nothing. A swap pearl hitting an entity still moves the owner to that entity's position. A normal pearl still moves the owner to the impact point. A mounted player is still dismounted to the projectile's location. The ACTIVATED and ACTIVATED_TIME flags should still sync to clients as before.